The payment step of the visit request flow no longer builds. The base fragment, the click-action extension, the state observer and several dialog and event APIs it relies on have moved or changed their signatures, and the Java callback classes that work on this fragment cannot reach the state they need. I want the payment screen brought in line with those shared pieces so the app compiles again. It should keep working exactly as it does today: the same dialogs, the same events when the screen resumes, and the same voucher and rules behaviour.

Right now the payment fragment extends a `BaseFragment` from `app.visitrequest`. It takes `setOnClickAction` from `extensions` and observes `uiState` through a `StateObserver` from `observer`. All three now live somewhere else: the base fragment under `app.main`, the click extension under `app.ui.ext`, and the state observer's job is handled by `app.picker.ActivityResultDispatcher`, which is built with the same `(this, 2)` arguments. The edit and request fragments are being moved the same way, so I'm following their lead and pointing the imports at the new homes. I don't want to add local shims for the old names.

The callback objects that get the fragment as `this` need more than a reference to it. That covers `VoucherCallbacks`, `ResultObserver` and the new dispatcher. They probably read the view model, the nav args and the binding, and they appear to be Java code. So `navArgs` and `viewModel` lose `private`, and `binding` becomes an `@JvmField` so Java sees a plain field and not a generated getter. The edit fragment solves the same problem differently, with a static `getViewModel` in its companion object. Here the view model is already exposed through a property getter backed by a lazy delegate, so dropping `private` is the smaller step and fits how `navArgs` is handled.

Several call sites now meet APIs that look Java-facing. `RegisterFcm` and `DismissDialog` are reached through `.INSTANCE`, so the event singletons are probably Java classes or are being used from that side. `onResume` should still send them in the same order, `RegisterFcm` first and then `DismissDialog`. The wallet info call to `showMessageDialog` now passes `null` explicitly as the final argument, because that parameter no longer appears to have a default. The voucher dialog's listener property is now called `interaction`, so I assign `VoucherCallbacks(this)` to that. The dialog is still non-cancelable and still shares its tag with the referral dialog.

The rules warning used a short two-argument `showMessageDialog`. Since that form no longer works, I switch it to the `showGeneralDialog` extension from `ui.DialogHelper.Companion`, imported the same way the sibling fragments do it. It still fires only when the rules box is unchecked, and nothing is sent until the box is checked.

`VisitActivity.QueryKeyListener` probably now declares the key as nullable, so `onQueryKeyReceived` takes `String?`. The body never reads the key. It still uses `navArgs.visitContent`, ignores the call when there is no content, and dispatches `GetVisitContent` with the visit slug when there is. None of that logic changes. The only change is that a null key can no longer fail at the call boundary. Both observers stay on `viewLifecycleOwner`, so they are still dropped along with the view.

The rest of the project has to agree with these changes. That means `ActivityResultDispatcher` must accept this fragment with index 2, and the showMessageDialog overload that takes the extra trailing argument must exist. It also means the voucher dialog must expose `interaction` and the events must expose `INSTANCE`. I still need to check each of these. For tests, the main thing is that the module compiles. Beyond that, a fragment test should confirm three things: that resuming dispatches `RegisterFcm` and then `DismissDialog`, that tapping send with the rules box unchecked shows the rules dialog and sends nothing, and that the voucher dialog opens with its interaction set and cannot be cancelled.